On the second margin list screen, the load-more footer is dismissed as soon as a page request is sent, not when the reply arrives. The spinner disappears early and looks finished while data is still loading. Also, when the list comes back empty, the whole refresh layout is hidden, so the user can no longer pull down to refresh. Both should be fixed so the list stays usable.

In onLoadMore, when another page is wanted, the code sets refresh to false, increments mPage, calls requestMarginList, and then calls finishLoadMore straight away. The footer is dismissed before the network reply comes back. The handler's success path only calls finishRefresh. That call runs before the null check, so it fires even when a reply has no data. The -380 error path also only calls finishRefresh. I'll move finishLoadMore into the handler and call it next to finishRefresh in both places. The footer then closes only when the request has ended, whether it succeeded, came back empty or failed with -380. Calling finishLoadMore during a pull-to-refresh should probably be harmless, since no load-more is active, but that is worth a quick check. The else branch, finishLoadMoreWithNoMoreData, stays as it is.

The empty-state method hides refreshLayout when mListBeans is empty. The no-data view and the pull gesture then likely sit inside or depend on that layout, so the user is stuck with no way to retry. I'll keep refreshLayout visible in both branches, hide only recyclerView when the list is empty, and show contentNoData. In the non-empty branch I'll also hide contentNoData explicitly, because nothing currently hides it again after it has been shown. Testing should check three things. The footer stays visible until a reply or a -380 error arrives. After an empty reply, pull-to-refresh still works. When data comes back after an empty state, the no-data view goes away.